Refreshing the notification puts the cached memory usage percentage into the CPU temperature slot. The memory reading should land in the memory field. The system cache scan and cache clean also rely on a storage permission helper. Both places should instead require usage stats access plus explicit read and write external storage grants on Android O and later, and keep working as before on older versions.

Today `refreshNotification` takes `getMemoryUsagePercentRounded(false)`, which is the cached value and does not force a new measurement. It passes that value to `NotificationRemoteUtils.setCpuTemperature`, so a memory percentage is shown as a temperature. I'll send it to the notification's memory-percent setter instead and keep the cached-value behaviour. The two cache paths gate on `hasUsageStatsPermission && hasStoragePermission`. The clean path skips the check below O through the `SDK_INT < O ||` short-circuit. The stats lookup only checks on O and later and returns null if either permission is missing. I'll replace `hasStoragePermission` at both sites with the generic `PermissionsHelper.hasPermissions` call, naming WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That way both sites check the same thing and the requirement is plain to read. The surrounding boolean structure stays as it is.

This fits the same sweep that moves callers to `KeyValMng.Companion` and `setTitleRes` / `setTitleRightTextRes`. The helper APIs are probably changing, so any other caller of `hasStoragePermission` or `setCpuTemperature` still needs a look. I should also check whether WRITE_EXTERNAL_STORAGE can still be granted on the newest Android versions. If it can't, the O+ path would always skip.

Tests should pin four things. `refreshNotification` updates the memory field and does not trigger a fresh measurement. On O and later, lacking either storage permission or usage stats makes the stats lookup return null and blocks the clean. Below O, the clean path runs without any of these grants.